After logging into Cartola from the dashboard, the app does not open the user's own team. It looks the club up by whatever name is already in the configuration, so a user whose team is not the first result gets the wrong club, or none. Login should open the account's own team and keep the login details after a restart.

Today, doInBackground posts the payload to the Globo authentication endpoint itself. It reads glbId from the answer and copies the email and password into configuracao. It then saves and caches the configuration and fills clubes from getClubePorNome(configuracao.getClubeCartola()). That lookup goes by a stored name, which is blank or stale on a first login, so it cannot tell which team belongs to this account. CartolaBo already has a getClubePorNome that takes the payload, a context, the email and the password. It resolves a single Clube, records its name in the configuration, writes dados through montaJsonConfiguracao and updates the database. I will call that from the task and add its result to clubes, instead of keeping a second copy of the login and persistence here.

jsonObjectResultado becomes the request payload once a club comes back. onPostExecute probably only checks it for null, but I need to confirm that, and confirm clubes is initialised before add. The test should make the user's team 1002 and expect "Amigos da Bola" in the CLUBE extra. It should also clear the cached config and check that glb-token-1001 is reloaded from the database.